KioskListenerAction and its sibling callbacks implement a type named rx.c.e with a method called a(). Nobody can tell from those names what contract they fulfil. Rename them to readable interface and method names that show the class is a cancellation hook that removes a kiosk listener.

Today KioskListenerAction holds a PurpleKioskManager and a KioskManager.Listener. Its a() method calls manager.removeListener with that exact listener, so it is really a teardown callback. The interface name rx.c.e and the method name a() hide that. So does the return type of create. Readers and callers have to guess what the hook is for. I want it to implement rx.functions.Cancellable and override cancel(), still declared to throw Exception. That states the purpose directly. I'm not inventing a new local interface, because the other callbacks in the project probably need the same readable type.

Behaviour must stay identical. cancel() removes only the captured listener, and calling it again repeats the same removal. The rename cannot land alone. The same e/a() pattern appears in KioskActionStarter, KioskActionRunner, StorytellingLogSubscriber and MultiIssueClickAction, so they move together. Any code that registers these as cancellables, or calls a(), still needs a look. A test should check that cancel() passes that exact listener instance to removeListener.